The freight distribution presenter has fallen behind the shared presenter and data-layer APIs that the other bill presenters now use, so it no longer lines up with them. It also decides which items are free (and so get no freight share) by promotion type, while the other bill presenters exclude items by bill type 1. Bring it in line so freight is split the same way across bill screens and the follow-up save still runs.

Today the presenter builds its amounts flow with getAmountsFlow(0), partitions getListByType(0) into free items and freight items using isKeepTax && isAutoAssigned or promotionType == 1, zeroes freightTax and calls setPayableCost(0.0) for the free ones, and puts the rounding remainder on the last item through freightTax or setPayableCost. It then chains apiProvider.costs() into apiProvider.getCostDetail(bill.details, "0") and routes errors to handleError. BillPresenter6 now reads amountsAt, onAmountsError and billType on items, so this presenter is the odd one out.

I will switch to amountsAt(0), use billType == 1 for the free-item test, assign payableCost as a property, and send the follow-up through dataHolder.updateMainTable() followed by dataHolder.updateGoodsList(bill.details, "0"), with errors going to onAmountsError. Keeping the operator precedence intact matters: the && still binds tighter than the ||, so auto-assigned items count as free only when isKeepTax is on, while bill type 1 is always free. Errors from the save chain are still only printed, and updateItem(null, 0) still runs only when some item was rejected. The billType switch changes behaviour, not just naming: items with promotionType 1 but a different bill type will now receive a share, which is probably intended given BillPresenter6's rule.

A test should check that a bill-type-1 item ends with zero freightTax and payableCost, that a promotion-type-1 item of another bill type gets its share, that the remainder lands on the last freight item, and that the main-table update runs before the goods-list update with "0".